The document, picture and manuscript print view models call utility helpers through short, unclear names such as z_2.a and ScreenUtils.e(). Readers cannot tell what a call computes, such as screen width or dp-to-pixel conversion. These calls should use the library's descriptive utility names so the preview sizing code is readable and maintainable.

BaseDocViewModel sets vpWidth and vpHeight in its constructor. vpWidth is screen width minus 32 dp. vpHeight is a screen height minus a dp offset, and that offset is 168 − 20 on compact printers and 168 + 18 otherwise, as the class comment about 148 versus 186 says. The calls go through ScreenUtils.e(), ScreenUtils.a() and z_2.a(...), and none of those names says what it returns. The sibling view models make the same kind of calls through x_2, s_2, m_2 and a_2.

I'll swap these for the library's descriptive names: getScreenWidth, getAppScreenHeight and SizeUtils.dp2px. For the other view models, that also means PathUtils, FileUtils, ActivityUtils and StringUtils. The arithmetic and the compact-printer branch stay exactly as they are. I'm not writing local wrappers, because the named library methods already exist.

The main risk is mapping a call to the wrong method. ScreenUtils.a() has to correspond to the app screen height and not the full screen height, so I still need to check that. I also need to confirm the choice between the external cache path and the external files path. A test should pin down that vpWidth and vpHeight, including the compact-printer branch, come out the same as before.